The grid pages read poorly around sections, grouping and dragging. The adapter questions used for span sizes are named just `is` and `get`. The class passed to `ItemTouchHelper` is called an adapter although it is a drag callback. The refresh after a selection change has a vague name. There are also two header decorations, a plain and a sticky one, for what is one job: pinning the current section title. I want names that say what each piece does, and one header decoration shared by every grid screen. Behaviour must stay the same, and the pinned header behaviour should be covered by a test.

Right now ImageGridPage builds its span lookup from two adapter predicates, `adapter2.is(i)` and `adapter2.get(i)`. The first gives a position the full span count. The second gives it the span count divided by `getValidMode()`. Every other position gets the span count divided by `getColumnCount()`. The same `get` predicate is handed to `GroupAdapter`, which is the callback behind the `ItemTouchHelper`, and then `setDraggable(false)` is called. SimpleImageGridPage repeats this with `adapter5`. The headers are drawn by `HeaderDecoration` in ImageGridPage, SetCoverActivity and ScanResultActivity, and by `StickyHeaderDecoration` in SimpleImageGridPage. None of this is broken. The names simply hide what the code means, and the second decoration class is a duplicate.

I am going to rename rather than restructure. `is` becomes `isSectionPosition`. `get` becomes `isGroupItem`. `GroupAdapter` becomes `ItemDragCallback`, and its `setDraggable` becomes `setLongPressDragEnabled`, because that is what the flag controls on a touch helper callback. `refreshItems` becomes `refreshChecked`, since the callers run it after a selection change or a mode change. Both header classes merge into `HeaderItemDecoration`. It has to accept the two-argument call in ImageGridPage and the three-argument call used by the other screens, where the same adapter fills both adapter arguments.

I am keeping the existing shape on purpose. The span arithmetic relies on the span count being `getColumnCount() * getValidMode()`, so both divisions come out exact, and I do not want to touch that rule. The lambda passed to the drag callback stays a predicate on position, now pointing at `isGroupItem`. Every adapter that implemented the old methods has to implement the new names, and every caller across the pages and activities has to switch over at the same time. The other call sites still need a look before I am sure nothing is missed.

The new decoration deserves a test, because merging two classes is where a regression could slip in. I will use a Robolectric RecyclerView with a LinearLayoutManager and an adapter of 30 rows, each 100 px high, where every tenth position is a section. The test scrolls through the whole list and records which title rows get bound for the pinned header. The pinned title should always be the section of the top row, so the recorded titles must be exactly positions 0, 10 and 20, with no extras and none missing.